On the sick-note (Krankmeldung) upload screen, the "Datei auswählen" option stays available after the user has picked as many files as the config allows, which is one page. The user can then try to add a second page that should not be accepted. Once the configured number of documents is reached, the add options should disappear, so the screen matches what can actually be sent.

Today the job 57 test taps "Datei auswählen" twice, picks rechnung.jpg and then rechnung-seite2.jpg, and sends. That only works because the add options never hide, even though a sick note takes one page. In DocumentUploadViewModel the flow that counts documents writes documentCountState and nothing else, so whatever decides whether more can be added is not updated when the count changes. My plan is to hook a CanAddMoreUpdater into that same collectLatest block. The add options then follow each new count, rather than being set once or computed separately in the UI. Adding is still allowed while the count is below the config's limit. How the updater reads that limit probably still needs a look.

The test should pick a single file and then check that "Datei auswählen" no longer appears on the screen. After that it taps Senden and confirms the same outcome as before: the receipt message and a document stored with antragTyp AU. The comment on job 57 should say that the add options go away at the limit.